The IM component starts a repeating keep-alive request on a timer, but nothing stops it when the component is destroyed. The periodic requests keep firing after teardown. They also hold a reference to the destroyed component and waste network traffic. When the component is destroyed, the keep-alive timer should stop, and no further keep-alive requests should go out.

Right now the keep-alive method builds an `Observable.interval` on a background scheduler, with a 6-second period in debug and 60 seconds otherwise. It chains a request onto each tick and subscribes, but it throws away the returned `Subscription`. `onDestroy` only removes the login listener and closes the chat DB, so the interval lives on. I'll keep the `Subscription` in a nullable field on `IMComponent`, and in `onDestroy` I'll unsubscribe it and null it out. That is the least intrusive fix. A `CompositeSubscription` would be overkill for a single stream, and changing the chain to a `takeUntil` with a lifecycle signal would mean new plumbing that this component doesn't have.

One edge case is the keep-alive method being called more than once, for example after a re-login. Assigning the field would then overwrite an earlier subscription that is still live and leak it. It is probably worth checking the call sites, and possibly unsubscribing any existing subscription before starting a new one. A test should start the keep-alive, call `onDestroy`, and assert that no further ticks trigger requests, with the subscription reported as unsubscribed.